The app's entry point does not come together. Nothing shows the app's screen at launch. The first library scan shows an empty scaffold until the songs load. Opening the full player from the mini player uses a route name that probably no longer matches the navigation graph. The tab-switching behaviour is also locked inside the app shell, where other UI pieces cannot use it. I want the app to open on its own screen. A splash should cover the initial load, and the mini player should reach and hide around the now-playing screen correctly. Tab navigation should be shareable and keep home as the back-stack root.

SwarApp currently takes an AppViewModel and shows PermissionScreen inside SwarTheme when permission is missing. It returns early from the theme lambda there, so the scaffold and nav graph never compose without permission. Once permission is granted, it goes straight to the Scaffold, even if the library is still loading and has no songs. The mini player hides itself when currentRoute equals "now_playing" and navigates there with launchSingleTop. The four NavigationBarItems call a private NavHostController extension, navigateTopLevel. It pops back to "home" with saveState, so switching between songs and playlists leaves home and the current tab on the stack.

Several things need fixing together. First, nothing in this file hosts SwarApp. I'll put a small ComponentActivity here whose onCreate calls setContent with SwarApp(viewModel()). The Compose viewModel() helper scopes the AppViewModel to the activity, so it survives configuration changes. That is better than constructing it by hand. The manifest has to point at this activity as the launcher, and that still needs a look.

Second, the first load. I'll add a second early return after the permission check. If library.loading is true and library.songs is empty, it shows SplashScreen and returns from SwarTheme. The order matters: permission comes first, because without permission there is nothing to load. Requiring the songs to be empty means a later refresh of an existing library does not flash the splash. A library that truly has no songs still gets the scaffold once loading turns false, so the splash can't stick forever on an empty device. SplashScreen has to exist in the project, and I need to check that it takes no arguments.

Third, the route string. The mini player's visibility check and its navigate call both use "now_playing". I'm moving both to "nowplaying", probably because the NavHost registers that name. I need to confirm that, because a mismatch either crashes navigation or leaves the mini player showing over the player. Since "nowplaying" is not in topLevelRoutes, isTopLevel stays false there, and the tab bar still hides on that screen.

Fourth, the tab helper. A separate bottom-navigation component now loops over the four tabs and needs navigateTopLevel. A private extension can't be called from there. I'll turn it into an internal top-level function that takes the NavHostController as a parameter, and update every call site in SwarApp to match. Its body stays the same: pop up to "home" with saveState, and don't push a second copy of the tab already shown. Alongside this, the theme's base colour is now named Ink, so the import and Scaffold's containerColor follow it. PermissionScreen's callback is now onGrant, so its call site changes to pass the launcher there. I should grep for other users of the old names.

For tests, I'd pin down navigateTopLevel with a test NavHostController. Going from home to songs to playlists should leave home and playlists on the stack, and returning to songs should restore its saved state. A compose test should show SplashScreen while loading with no songs. It should show the scaffold once songs arrive, or once loading ends with none. It should show PermissionScreen whenever permission is missing, regardless of loading. It's also worth asserting that navigating to "nowplaying" hides both the mini player and the tab bar.